DoubleMapper stores its function as a generic LambdaBase and casts it to DoubleTransform every time applyAsDouble runs. The type does not guarantee the stored object can actually be evaluated, so a wrong argument only fails later as a ClassCastException. The mapper should accept only a properly typed transfer function and reject anything else when it is compiled.

Right now DoubleMapper keeps a LambdaBase field and casts it to DoubleTransform on both branches of applyAsDouble. Variant 0 goes through evalDoubleChecked and every other variant through evalDouble. The existing comment admits that anything other than a DoubleTransform throws ClassCastException. The cause is that the field and the constructor are typed on the lambda base class when they should be typed on what is really needed. The rest of the codebase is moving away from LambdaBase toward Kotlin's Lambda and the standard function interfaces, as the neighbouring classes do, so this class should follow.

I'll type the field and the constructor parameter as TransferFunction and call evalDoubleChecked and evalDouble without casts. This assumes those helpers take a TransferFunction, which I need to confirm. I'm not switching to Kotlin's Lambda here, because that would keep the cast. Every caller that builds a DoubleMapper needs checking so it passes a TransferFunction. A test should cover both variants: variant 0 gives the checked result, and any other value gives the plain one.